On the client spend page, entering an amount that is not a number (for example just ".") and tapping 确定 crashes the submit instead of telling the user. The user should see a "请输入正确的金额" toast, nothing should be uploaded, and they should be able to fix the amount and submit again.

Today submitSpend clears uploadSpends and then builds a Model.UploadClientSpend inline, calling Double.valueOf on spendMoneyEdit's text. The earlier check only ensures the fields are filled in ("请输入完整信息"), so a non-empty but unparseable value like "." reaches Double.valueOf. That throws a NumberFormatException, and nothing catches it. I'll parse the amount into a local before building the upload entry. On NumberFormatException I'll show "请输入正确的金额" and return before anything is added or posted. This keeps the check next to where the value is used, rather than adding a regex check that could disagree with what Double.valueOf accepts. While in this fragment, I'll also default spendBeans to an empty list when visitRecord.getData() is null, since the edit check in onClick reads it.

The test should enter ".", pick a time, tap 确定, and assert the toast. Then it should set "199.6", submit again, and confirm the list grows to two items with "添加成功". That proves a rejected attempt leaves the form usable.